The template component generator leaks file handles: it opens the renderer, component and tag output streams and never closes them. A component whose head template does not exist makes fillIn fail. Generation should release every file it opens and treat a missing head template as absent.

Today generate(info, resource, headTemplate, encoding) opens the renderer, component and tag streams inline, each through ComponentGenerator's default*Stream helpers, and passes them straight on. Nothing closes them, so every run leaves descriptors open. I plan to open them into locals and close all three in a finally block. The renderer stream is null when there is no template resource, so it needs a null check. ComponentGenerator's generateComponent and generateTagHandler have the same leak and need the same treatment. defaultStream currently returns null when it cannot create the file. With closing in place that would fail later with a less useful error, so it should throw an IOException instead.

fillIn reads the head template with Utils.resourceToString. The head template is optional, so I call the overload that takes a fallback and pass null, which probably yields nothing when the resource is missing. One test should count open descriptors before and after generate and expect the same number. Another should point the head template at a missing resource and check that fillIn still sets the decode param to "${id}".